The ComXf header generator (ComXfAPIsHeader) still casts every function-name lookup to String, even though the signal-group-to-function map already hands back a String. That cast shows up in each branch that emits an extern declaration, including the variation-point variants. It adds noise to already dense generator code, and it draws redundant-cast warnings. The wanted outcome is that this class and the neighbouring generator and accessor classes are free of these leftover casts. The emitted C headers must stay byte-for-byte the same. Nothing about naming, ordering or output formatting should change.

Today every branch of ComXfAPIsHeader that writes a function name does the same lookup. It calls ComXfDataCollection.comxfGetcomxfSignalGroupToFunctionMap(), calls get with comxfImplementationMapping.getShortName(), and casts the result to String. It then appends that to the builder after "extern FUNC(uint8, COMXF_CODE) " or "extern P2FUNC(uint8, COMXF_CODE, ". In the variation-point forms it also appends "_" and the variationPoint. This happens in six places, some declared final and some not. The casts look like they come from a time when the map was raw or typed to Object. So the map is probably parameterised with String values now, and the cast adds nothing.

The same pattern shows up in the code around it. ComXfAPIsSource does the same lookup, including two spots that call length() on the cast result to work out the 52-column padding. In ComXfDataCollection, getContextComponents().get(0) is cast to SwComponentPrototype, apparently because the list is already typed. ComXfPbCfgHeader casts TreeIterator<Notifier>.next() to Notifier, and ComXfPbCfgSource writes (int) 0. In the Com accessor, the cast to PostBuildVariantCondition is the only use of that import, so dropping the cast means dropping the import too. I want all of these cleaned up together so the warnings go away across the generator, not one class at a time.

I could have added a helper that wraps the lookup, since the identical expression repeats so often. That would change the shape of the generated-style code and bring in a new name. Here I only want to remove noise and leave behaviour alone. Taking out the cast keeps each call site as it reads today and keeps the change mechanical.

On edge cases: removing a cast to the static type already declared has no effect at runtime. If a mapping short name has no entry, get returns null. Both before and after, the builder appends that null in the header code, and the length() calls in the source padding throw. A comment there already says so. I am not changing that here, so the generated output and failure modes stay as they are. In the ComXfDataCollection branch, the instanceof SwComponentPrototype check stays as it is.

The build with compiler warnings enabled should show no redundant-cast warnings in these classes. To test it, I'd generate headers and sources for a configuration that has plain and variation-point implementation mappings. Then I'd compare them against output captured before the edit and expect them to be identical, including the padded "Service Name" comment lines.